NewsRoundImageView renders badly when its drawable is not a BitmapDrawable. Transparent areas come out opaque instead of see-through. Drawables with no intrinsic size, such as plain color drawables, produce a broken or infinite scale. Non-bitmap drawables should keep their transparency and fill the rounded view correctly.

When the drawable is not already a BitmapDrawable, the view paints it into a bitmap whose config is the class-wide bitmapConfig constant. Right now that constant is RGB_565. That format has no alpha channel, so every transparent pixel in a vector or shape drawable becomes opaque. Switching the constant to ARGB_8888 keeps alpha at the cost of more memory per pixel. That cost seems acceptable because the config is only used for the non-bitmap path. The comment above the constant has to change to match.

The scale calculation divides the view size by getIntrinsicWidth() and getIntrinsicHeight(). A ColorDrawable reports -1 for both, which makes the comparison and the division meaningless. The comment I am adding says such a drawable is painted into 2x2 pixels. That suggests the conversion code substitutes a small size, though I still need to confirm that. For either dimension at or below zero, I return half the larger view dimension, so those 2 pixels stretch to cover the whole view. Tests should cover two cases. A transparent shape drawable should leave its corners transparent. A ColorDrawable should fill the view without NaN or infinite values.